The start-and-login tests stop at plain username/password logins. Two user journeys have no test at all. The first is the launch advertisement. When banners are already cached, the splash screen should show the one that applies with its countdown. Tapping it should record a click on the server and open its link in the in-app web page, and the skip control should move on to login. The second is WeChat login. On a device without WeChat the app should say so. An authorised code that comes back through the WeChat callback should still log the user in and reach the main screen.

The test class I'm extending already launches AppStart and LoginActivity against the fake server. It types credentials and checks toasts and server calls, such as the empty-password case that asserts no calls were made. Nothing there covers the cached advertisement path on the splash screen or the WeChat entry point. Those are the two flows most likely to break quietly, because they depend on cached data and on a third-party SDK rather than on the login form.

For the advertisement I want to set up state the way the app would find it on a second launch. That means putting an AppStartBannersList under "AppStartBannersList" in DataCache, with "IsAdvertisementCached" set to true. I build rows with a small helper that sets the banner id, the allowed seconds, the image URL and the link. I include two rows. One has an id that the server doesn't know and zero seconds. The other is seeded in the server's "banners" table and allows 3 seconds. My understanding is that AppStart should pick the row it can show, and the countdown label advertising_show_time should read "3s". If it picked the wrong row, the text or the link would differ, so the decoy row makes the test sharper. This depends on how AppStart chooses among rows, which I still need to check against its code.

The tap is the part worth pinning precisely. Clicking the first child of the banner's first child should report the click, so I wait until the seeded banners row contains "ClickCount":1. The click should also start SimpleBackActivity with the WEBVIEW page value under EXTRA_PAGE and the link under PageNavigator.ARG_URL inside the EXTRA_ARGS bundle. After that, skip_advertising should lead to LoginActivity, since nobody is logged in. DataCache is process-wide, so I clear both keys in a finally block, otherwise other tests would see a cached ad. I call allowStorage before building the activity, and I call the existing texts helper on the banner before idling the looper. I assume these helpers from the base class are what make AppStart render from the cache rather than bail out.

For WeChat, Robolectric has no WeChat installed. Clicking wechat_login should therefore show the wechat_is_not_installed toast, and that is the real behaviour on such devices, not something to work around. I still want the code exchange covered. So I register a user and bind a code to them through server.addWechatCode. Then I build a WXEntryActivity directly and hand it a SendAuth.Resp with ERR_OK and that code. The entry activity should finish at once. Login completes asynchronously, so I wait on AccountUtil.isLoggedIn, settle, and expect MainActivity next.

I prefer this to faking an installed WeChat API. Driving onResp exercises exactly the callback the SDK would invoke, and there is nothing in the SDK to stub. The fake server needs addWechatCode and the banner click counting, and the other test classes in this batch may lean on related server helpers. Both of those belong to the shared test infrastructure rather than to this file.

Edge cases I'm deliberately covering are a cached list where not every row is usable, and a login path where the button itself fails but the callback still works. The assertions pin the countdown text, the server-side click count, the exact web intent extras and the final destination activity in both flows.